The web view fragment's view-model lambdas resolve their lazily created store owner through a synthetic accessor, `access$viewModels$lambda$1`, on `FragmentViewModelLazyKt`. That accessor is an internal helper of the fragment library, not public API. The code should compile and behave the same without relying on it. The lambdas should also be declared with proper generic types.

Today `WebViewFragment$CreationExtrasProvider` first prefers extras from `extrasProducer`. When that gives nothing, it asks `FragmentViewModelLazyKt.access$viewModels$lambda$1(ownerLazy)` for the owner. If the owner is a `HasDefaultViewModelProviderFactory`, its default creation extras are used; otherwise empty extras are used. The accessor only unwraps the lazy and returns the owner, but it is a compiler-made bridge and nothing guarantees it exists in the library. I call `ownerLazy.getValue()` directly and cast to `ViewModelStoreOwner`. That matches what the accessor does, and the owner is still created on first access.

The same accessor call, under a different name in each package, appears in the store getter and factory provider lambdas here and in the home and notifications packages. All of those need the same replacement. Where an import of `FragmentViewModelLazyKt` becomes unused it goes, and `ViewModelStoreOwner` gets imported where the cast needs it. I also make this class extend `Lambda<CreationExtras>` so the raw type matches its `Function0<CreationExtras>`. A test should check the fallback order: producer extras first, then the owner's defaults, then `CreationExtras.Empty` for an owner without a default factory.